Random auto-connect mode does not pick up again once the screen is locked. When the service stops itself on a locked screen, the alarm is never scheduled, and unlocking the phone or toggling airplane mode does not restart the mode. The user has to turn it on again by hand. The start, stop and start-alarm actions should reach the random receiver, and an unlock or airplane mode change should bring the service back.

Right now RandomAutoConnectReceiver compares incoming actions against strings with the "com.example.wifisaver.android.action." prefix. RandomAutoConnectService sends "com.daltazo.wifisaver.android.action.randomstartalarm", so that branch never matches. The service also aims its explicit start-alarm intent at BasicSaverReceiver rather than RandomAutoConnectReceiver, which routes it to the wrong receiver. A second problem is that the receiver the service registers is an instance field, and onDestroy unregisters it. When the service stops itself on a locked screen, the wait for ACTION_USER_PRESENT or ACTION_AIRPLANE_MODE_CHANGED probably ends with it, and nothing is left to restart the mode.

I'll change the action strings to the daltazo prefix and point the explicit intent at RandomAutoConnectReceiver. I'll also make the registered receiver static so it outlives the service, and stop unregistering it in onDestroy. A static helper will unregister it, catching the IllegalArgumentException thrown for an unregistered receiver. The receiver calls that helper on unlock, on airplane mode change and on the stop action. That way the wait ends exactly when it has served its purpose or the user turns the mode off.

Tearing the receiver down in onDestroy and re-registering it elsewhere would reintroduce the lifetime problem. The basic, low-strength and specific receivers and services have the same prefix mismatch and the same lifetime problem, so they get the same fix. It's worth checking that the manifest and any senders use the new prefix.

Tests should pin down four things:
- After the service stops on a locked screen, an unlock restarts it.
- A repeated unlock or a stop action with nothing registered does not crash.
- The stop action leaves no receiver registered.
- randomstartalarm schedules the alarm.